ASMX responses wrap their payload in a "d" property, and the adapter is meant to unwrap "d" when it holds an object or an array. The array check relies on an unclear call, `h()`, so it is not certain that array payloads get unwrapped. Make array payloads under "d" unwrap reliably.

When the adapter reads a JSON object that has a "d" member, it replaces the element with `jsonObject.get("d")`. That happens only if `isJsonObject()` is true or a method named `h()` returns true. The comment next to it says `h()` is only "assumed" to test for an array. Its meaning is unclear, and if it is not really an array check, a service returning `{"d": [...]}` might keep the wrapper. The list would then be bound against the outer object and fail. I will call `isJsonArray()` on the `JsonElement`, which states the intent directly, and update the comment to name that check. A primitive or null "d" still stays wrapped, which is the behaviour the comment describes.

The related changes elsewhere probably need a look to make sure nothing else depends on `h()`. Tests should check three cases: `{"d": [1,2]}` deserializes into a list, `{"d": {...}}` into the inner type, and `{"d": 5}` or `{"d": null}` binds the whole object.